When a person's contact info is taken from an MdlPatient, the patient's zip code is lost. Address, city and state come over, but zip does not. The copied address is therefore incomplete and may not count as a full address. The zip should carry over with the rest.

Right now MdlPerson.withContactInfo maps the patient onto a builder. It copies address1, address2, city and state, each through orNull(), and returns this when the patient is null. Zip is never set, so a person built from a complete patient address ends up without a zip. Anything that depends on a complete address, probably including hasAddress, then sees it as partial. The fix is one more .zip(it.zip.orNull()) call in that same chain. It fits the existing pattern, and a null zip stays null, as the other fields do. I see no reason for a separate method or a post-build copy.

In BuilderTest, I'll give the test patient a zip of "33601" and assert that withContact.hasAddress is true. The existing checks for address1, state and firstName, and the null case that returns the same instance, stay as they are. I may also need to confirm what hasAddress actually requires.